The dependency wiring file still imports the startup view model from the old `launch.StartupViewModel` location, and it lacks Hilt's application and context providers. The main activity's single view model now lives in the `app.startup` package. Wiring should refer to that one class so the app builds and every consumer shares the same instance.

This file imports `launch.StartupViewModel`. Other places import `app.startup.MainActivityViewModel` under the aliases `StartupViewModel` or `MainViewModel`, so the same activity-scoped view model goes by several names across packages. The real class is now `app.startup.MainActivityViewModel`, which takes a preference store, a `FirestoreRepository` and a `ChatSyncHelper`. I import it under the alias `StartupViewModel` because the rest of this file probably refers to that name, for example where `DependencyProvider` builds view model 6. Renaming every use would touch more code for no gain. The media screen and the activity files take the same aliasing approach, so the choice stays consistent.

`AppComponent` imports Hilt's `provideApplication` and `provideContext`, so I import them here as it does. I still need to check whether `launch.StartupViewModel` has other importers before deleting it. A test should check that view model 6 resolves to a `MainActivityViewModel` and that the activity and its screens share one instance.